Every Robolectric test class has to remember to start the fake server itself before its app starts, so that the app's startup calls reach it. A class that forgets is quietly broken. The server should be up for every test without any per-class setup.

Right now each test class, including BindedSuccessActivityTest, AppStart, TracersTest, LoginActivityTest and the uSDK tests, carries the same static @BeforeClass method `server()`. It calls `Phone.startServer()`, and its comment explains that this runs before each test's app starts so that whatever the app does at startup reaches the server. The copies are identical apart from one comment wording in WiFiMohooSDKTest. The real requirement is global: the server must be running before any app starts. Copying the hook into every class only works as long as every future class copies it too.

A shared base class would remove the copies, but it has the same flaw, because each test still has to remember to extend it. I would rather start the server once, in a place that already runs before every test's application starts. That is probably the test application or `Phone` itself, though I still need to confirm which one fits best. Starting it must be idempotent, since many classes run in one JVM. It also has to happen early enough that the application's own startup and the SDK's startup see the server.

Once that is in place, every `server()` method and every now-unused `BeforeClass` import can go. That includes the files not yet touched, so I will search for any that remain. The existing tests should pass unchanged. A test class with no setup of its own should still see its app's startup requests answered.